The home screen activity no longer builds. It calls members with unclear names: a fragment-manager type, a getter `e()`, an event-bus entry point, and the drawer methods `f`/`g`. None of these match the support-library or EventBus APIs the project compiles against. It also still uses a fragment callback type, a tab radio-button id and a services-fragment refresh method that were renamed elsewhere.

The activity should build against the real APIs and the current fragment and layout names. It must behave exactly as before: the orders tab is selected on start, back closes an open drawer first, and order events still reach the activity and refresh the lists.

Today `MainActivity` keeps its fragment manager in a field typed `android.support.v4.b.aj` and fills it from `e()` in onCreate. It registers with the event bus through `de.a.a.c.a().a(this)` and undoes that in onDestroy with `.b(this)`. In onBackPressed and in the drawer click handler it checks and closes the drawer through `drawerLayout.g(Gravity.START)` and `drawerLayout.f(Gravity.START)`. The intent of each call is clear from the comments and context, even though the names are not. The activity also implements `FragmentCallback`, checks `R.id.tab1_radio` to pick the first tab, and calls `servicesFragment.refreshData()` in the order-event switch.

The cause is that these names no longer resolve. The support library exposes `FragmentManager` through `getSupportFragmentManager()`. `DrawerLayout` exposes `isDrawerOpen` and `closeDrawer`. EventBus is reached through `EventBus.getDefault()` with `register` and `unregister`. Meanwhile the fragment package and layouts have moved on. The callback interface is probably now `FragmentListener`, the orders tab radio is `rb_orders`, and the services fragment's refresh is `refreshLists`. The activity must also implement `OrderItemClickListener5` so the orders fragment can hand item clicks back to it. I'll confirm that the activity provides every method that interface declares.

I'm mapping each call to its public equivalent instead of wrapping the old names in local helpers. A shim would keep the unclear names alive and hide which API is really meant. Calling `getSupportFragmentManager()` and `EventBus.getDefault()` directly reads correctly and matches the sibling `NewMainActivity`, which gets the same fragment-manager fix. I'll import `de.greenrobot.event.EventBus` rather than write a fully qualified name inline, so both the register and unregister sites stay short.

Order matters in a few places, and I keep it as it is. The fragment manager has to be assigned before the orders radio button is checked, because checking it fires `checkedListener`, which shows a fragment. Registration stays in onCreate, and unregistration stays before `super.onDestroy()` so no event arrives on a destroyed activity. The drawer must still close after any drawer item is handled, even for an unknown id. In onBackPressed, the open check must stay on `Gravity.START`, so back closes the drawer and only otherwise falls through to `super.onBackPressed()`. The `servicesFragment != null` guards around the refresh calls stay, since that fragment may not have been created yet when an order event arrives.

Other things have to line up with this. The layout must really declare `rb_orders` and the tab group. `HomeFragment2` and `OrderManageFragment` probably need to cast the host to the renamed listener types. Whatever fragment `servicesFragment` is must expose `refreshLists()`. Any event handler methods must follow the naming EventBus expects for this version; that still needs a look. The fragment-manager changes in `NewMainActivity` follow the same pattern. That file also switches its home tab to `main_radio_first`, and that id should be checked against its layout.

A test should pin down the start state and the main flows. On launch the orders tab is checked and its fragment is attached. Pressing back with the drawer open closes it and keeps the activity. Pressing back with the drawer closed finishes the activity. Posting an order event for a finished order reloads home data and refreshes the services lists once that fragment exists. After the activity is destroyed, posting an event must not reach it, which shows that unregistering still happens.